Across the adapters, activities and fragments, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar` and similar types. Current SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should go, along with any imports left unused, to keep the view-binding code clean.

In `ListRingtoneAdapter`'s view setup, the holder fields `layout`, `imgStatus`, `proBarTime` and `tvRingtoneName` are each assigned from `convertView.findViewById` with an explicit cast. The neighbouring `btnClick` assignment already has no cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so the cast adds nothing. I drop it and keep the same field types and IDs. Behaviour doesn't change: a mismatched layout type still throws `ClassCastException` at the assignment, just as it does now.

I'm doing the same cleanup project-wide: `MoreAppAdapter`, `GrildViewMoreAppAdapter`, `SearchRingtoneAdapter`, `UserActivity`, `DialogConfirm` and the fragments. Where a widget import is only used by a cast, as with `ListView` and `ProgressBar` in some fragments, I remove the import too. If a cast result is used in a chained call or in an untyped context, the cast has to stay. Here every call assigns straight to a typed field or local, so dropping them is fine. Testing means the build compiles with the current compileSdk, and the list screens still inflate and bind without errors.